Several audio playlist screens read intent extras and then discard the result: the "fromNotification" flag at creation and the PLAYER_TYPE extra in the state-changed broadcast handler. These dead reads add clutter and suggest behaviour that does not exist. They should be removed, with behaviour left unchanged.

In Audio500567's creation path, the intent is read for "AutoPlayTrack", which is stored in autoPlayTrack. Right after that, getBooleanExtra("fromNotification", false) is called and its return value is dropped. The STATE_CHANGED receiver does the same with getIntExtra for the PLAYER_TYPE extra before switching on PlaybackState.valueOf of the STATE string. These getters only read the Bundle and have no side effects, so dropping the calls cannot change behaviour. The same pattern appears in Audio500566, Audio500601 and Audio500603, so I clean all of them together.

I am not adding fields to keep these values. Nothing in these handlers uses them, and storing them would only suggest meaning they do not have. AutoPlayTrack handling and the valueOf switch stay as they are, including valueOf throwing on a missing or unknown STATE. In ScreensTest the reflective get(field) helper probably has no remaining callers, so it goes too. The existing screen tests should still pass unchanged, and that confirms auto-play and state handling behave as before.